The helpers that classify a `Turn` as left, right or a real turn can only be used as receiver-style properties inside the `Route` scope. That is awkward from other code and from tests. They should be callable directly as `Route.isLeft(turn)`, `Route.isRight(turn)` and `Route.isTurn(turn)`, with unchanged results.

Today `isLeft`, `isRight` and `isTurn` are extension properties declared as members of `object Route`. A member extension resolves only where `Route` is an implicit receiver, such as inside the object or a `with(Route)` block. Anywhere else, writing `turn.isLeft` does not compile cleanly, and the call looks odd from Java. I want plain functions that take the `Turn` as a parameter. Moving the extensions to top level would also work, but it changes where they live and how they are imported. Keeping them in `Route` as ordinary functions keeps the namespace and gives an obvious call form.

The logic stays the same. Left covers LEFT, SLIGHT_LEFT and SHARP_LEFT, and right covers the three matching right turns. `isTurn` adds UTURN and ROUNDABOUT, so DEPART, ARRIVE, STRAIGHT, CROSSING and STAIRS stay non-turns. `isTurn` now calls `isLeft(t)` and `isRight(t)`. I still need to find any existing `x.isLeft`-style call sites and rewrite them. A test should check every `Turn` value against all three functions, especially that STRAIGHT and CROSSING are not turns and ROUNDABOUT is.